On the home screen, the record and take-photo buttons do their VIP check with one-off inline callbacks. These drop the Boolean outcome of the subscription page and skip the shared VIP-state handling used elsewhere. Both flows should follow that shared handling so they behave consistently.

Today, when the user is not on an expired team plan, HomeActivity calls PayHelper.goSubPageOnNotVip with "click_record" or "shot_photo" and a trailing lambda. That lambda just calls startRecording(onStart) or shotPhoto(true). The callback is probably typed (Boolean) -> Unit, since VipStateHandler implements that. If so, the lambda ignores the Boolean and acts the same whatever the outcome. VipStateHandler already holds the logic for reacting to that value. But its callback parameter is a ShowSwitchAction, so the plain onStart action in the record path cannot be passed to it.

I'll widen VipStateHandler's callback to () -> Unit and drop the ShowSwitchAction import. Then the record path can pass VipStateHandler(this, onStart). The photo path needs shotPhoto(true) rather than an external action, so I'll give it a small dedicated callback class bound to the activity. Any other place that builds VipStateHandler with a ShowSwitchAction still needs a look, to check that it still compiles. A test should check that recording or the photo only goes ahead as the handler decides for each Boolean result, and that the photo path still passes true.